The chart painting code uses two separate paint-mode enums, one in CVS.gui.chart and one in CVS.modules.chart, and both carry the same SELECTION meaning. Drawing primitives, control points and order-entry buttons should all share one interaction-mode type, so that selection painting works the same way across the chart.

In LabeledOval, paintWith takes a PaintMode from CVS.gui.chart and forces the current colour to ChartColors.FOREGROUND when the mode is SELECTION. That override also replaces any darkened colour. The order-entry classes such as TextButton, PriceTextButton and PixelGlyph import a different PaintMode from CVS.modules.chart. Two enums for the same idea means callers pass values between drawing code and order-entry code that do not fit together. I will move everything onto CVS.chart.InteractionMode. That is cleaner than keeping one of the old enums, since neither package is a natural home for something both sides use.

In this file the work is only the import, the parameter type of paintWith, and the SELECTION comparison. The circular and non-circular paths keep the same behaviour. The paintWith override in TextLabel, the parent class, probably has to change at the same time or the override will not compile. A test should check that LabeledOval still paints in FOREGROUND under SELECTION, and that outside SELECTION it uses the supplied or darkened colour.